The D55 and D60 white points in ColorUtil carry the wrong chromaticity coordinates. D60 holds values that are not D60's, and D55 holds what are actually D60's coordinates. Anything that relies on these illuminants converts colors incorrectly. Both should report the standard x, y values.

WHITE_POINT_D60 is currently built from (0.31006, 0.31616). That pair is not the D60 chromaticity; it matches CIE illuminant C. WHITE_POINT_D55 is built from (0.32168, 0.33767), which is the D60 pair (the ACES white point). So the D55 slot is holding D60's numbers and D60 is holding something else. D50 and D65 match the standard values and stay as they are.

The fix is to move (0.32168, 0.33767) into WHITE_POINT_D60 and give WHITE_POINT_D55 its standard pair (0.33242, 0.34743). I'm only correcting the literals, not renaming or reordering the constants, so callers keep working and simply get correct values. Any XYZ forms or adaptation matrices precomputed from D55 or D60 elsewhere still need a look, because they would carry the old error. A test should pin the x, y of each white point to these standard values. Ideally it also checks that converting each one to XYZ with Y = 1 gives the expected tristimulus values.